Every web-based screen repeats its own logic for deciding whether a tapped link stays in the in-app WebView or opens in another app, and the copies have drifted. On the test-results screen the host check is case-sensitive, while most other screens ignore case. Link handling should behave the same on every screen.

In TestResultsActivity, shouldOverrideUrlLoading parses the tapped link and compares its host with the host of the page's own url using a plain equals. A match loads the link in the WebView. Anything else is sent out as an ACTION_VIEW intent, and an ActivityNotFoundException is silently swallowed. ConsultListActivity, WebViewBannerActivity, MyReportActivity, TemperamentChoiceActivity and WebViewShareActivity use equalsIgnoreCase instead, so this screen and DataFragment alone treat a differently-cased host as external. DataFragment compares against a fixed host rather than one taken from a page url.

I'll move the decision into one static helper in ActivityUtils. It takes the context, the WebView, the link and the allowed host, and every caller passes its own host. That covers both the page-derived case and DataFragment's fixed host, which a shared WebViewClient subclass would handle less cleanly because each client probably overrides other callbacks too. The helper has to keep the existing behaviour for a null host (mailto, tel and similar links go external), keep swallowing the missing-handler exception, and probably guard against a null activity, since DataFragment passes getActivity(). Here the ActivityNotFoundException import can go, but Uri stays because it is still used to parse url. Tests should check that a mixed-case same host loads in the WebView, a foreign host fires an intent, a null host does not crash, and a link with no handler is ignored.